The clickable-link test taps text at a particular character by building raw touch events itself, in its own helper. This repeats the dispatch logic that the shared test helper for shown views already has. That shared helper can only tap a view's middle, which is why the test has its own copy. I'd like the shared helper to support tapping at a chosen point inside a view, so tests stop duplicating event plumbing and every tap goes through the same path.

Today touchText in ClickableTagHandlerTest computes the character's x and y within the TextView from its Layout and padding, and asserts the point is on screen. It then does the dispatch by hand. It reads getLocationInWindow, sends ACTION_DOWN and ACTION_UP to the root view with the same timestamp, and idles the main looper. Shown.touch does the same kind of work for the view's middle. It also first calls requestRectangleOnScreen and idles, which the hand-written copy skips. I don't want to extend the copy. I'd rather give Shown a private touch(view, inX, inY, heldMillis), have the existing middle-tap delegate to it with width/2 and height/2, and add a public touchAt(view, x, y) with coordinates from the view's top left. touchText then just calls Shown.touchAt, and the Robolectric shadowOf, Looper, SystemClock and MotionEvent imports go away.

For the hold time of the new tap I'd use half of ViewConfiguration.getTapTimeout(). That way it reads as a plain tap and not a press, and it stays well clear of the long-press path that the other helper uses at twice the long-press timeout. One thing needs a look: touch scrolls the whole view rectangle into view before computing the location, and a point near the bottom of a tall view might still fall outside the window. The on-screen assertion in touchText still guards the text case. The existing test asserting the QQ group lands on the clipboard should keep passing through the new path.